Two job tests, KnowledgeJobTest and FollowListJobTest, each hand-build an offscreen canvas and draw the screen inside an AppHost.await loop. This is needed so a sliding menu or pager settles, but the boilerplate is duplicated. Tests should wait on a drawn screen in one readable step.

Right now, in KnowledgeJobTest, after clicking wenwan_right_title_image I create a Canvas over an ARGB_8888 bitmap sized to the screen's width and height. Then I poll AppHost.await for up to 3000 ms, drawing the screen each time before trying to tap "nephrite" in menu_recycler_view. The drawing is what drives the menu's slide-in, since the animation only advances as the view is drawn. FollowListJobTest repeats the same pattern for the pager sliding to the "店铺" tab.

I want one Views.awaitDrawn(view, condition, timeout) that owns the bitmap, canvas and draw-then-check loop. Both tests can then call it and drop their Bitmap and Canvas imports. The helper has to keep the same order: draw first, then evaluate the condition, and keep the same timeout semantics as AppHost.await. The tests must still pass unchanged: "Carving nephrite" appears, and "Jade Friend Store" is found and opens ShopActivity.